Some CORE protocol calls make callers pass values that the protocol does not need. The scene-out writes always demand a delay list, scanRf and monoBindVerify always demand an expected button, monoSaveOut always demands inputs, and saveTlc always demands an info string. Often a caller has none of these, so it has to invent placeholder values that then get sent to the CORE. These parameters should become optional on the interface, so callers can leave them out. The doc comment on the scene methods should also state the real difference in what each one requires.

Right now CoreProtocolInterface declares several parameters as non-null even though the request data behind them is optional. The two scene-out methods take `delay: List<String>`. The comment on tableAddRuleDeviceINScenarioOUT says tableAddScenaOut requires both outputList and delay. `scanRf` and `monoBindVerify` take a non-null `expectedButton`. `monoSaveOut` takes non-null `inputs`, and saveTlc's `info` is non-null too. The element classes are being written with every attribute optional, `Scena.delay` for example is a nullable String, so the model already allows these values to be absent. The interface is the one part that forces callers to supply them.

I will make each of these parameters nullable and leave everything else on those signatures as it is. `outputList` stays required on both scene-out methods, because a scene with no outputs makes no sense. I am updating the doc comment so it says tableAddScenaOut requires only outputList. Giving these parameters default values would be another route, but defaults on interface members are awkward here. A plain nullable type is clearer: the implementation decides what null means.

The implementation of this interface has to change to match the new signatures. It then has to handle null explicitly. A null delay or inputs should leave the attribute or element out of the request entirely. It should not be serialized as an empty or literal "null" string. The same holds for a null expectedButton and a null info. Any callers that build placeholder values can probably drop them, but each one still needs a look. Tests should check that a scene-out write with a null delay produces no delay attribute. They should also check that a non-null delay list is still joined the same way as before, and that scanRf and monoBindVerify with a null expectedButton serialize without that field.